The stats service has fallen out of step with the rest of the app. The shared logging, main-thread, notification-channel and notification-updater helpers have been renamed, and the other battery and notification classes now use the new names. The service still refers to the old ones, and it also goes through home-grown wrappers for building notifications and starting a foreground service, where the standard AndroidX compat APIs fit. The service should build and behave exactly as before: same channel, same placeholder notification, same delayed start and same trace logging.

Right now the service gets its logger from LoggerProvider and posts its startup work through MainHandlerProvider.getMainHandler(). It builds both of its notifications with NotificationFactory.Builder and starts itself through ForegroundStarter.startForegroundService. onAppCreated calls NotificationChannels.create, and getNotification reads notificationUpdater.notification. The surrounding code no longer uses these names. ChargeMonitor and NotificationUpdater get their loggers from LoggerFactory.getLogger, build notifications with NotificationCompat.Builder, and talk to BatteryReceiver through its Observer and observers list. This class is the one still pointing at the old names, so I need to bring it into line.

For the wrappers I want the AndroidX classes directly, not thin shims of my own. NotificationCompat.Builder already takes a context and a channel id, the same two arguments I pass now. ContextCompat.startForegroundService already chooses between startForegroundService and startService depending on the platform version. ChargeMonitor already imports both, so keeping a private wrapper would just add another layer. For the project's own helpers I move to the names the rest of the code uses: LoggerFactory.getLogger for the logger, MainThread.getMainHandler() for the handler, and NotificationChannels.createChannels for the channels.

The two logging calls in tryPromoteService change from verbose to trace. createMinimalNotification already calls logger.trace, so Logger2 clearly has that level, and using it keeps the log levels in this class consistent. I am not changing what gets logged, only the level name.

The behaviour has to stay the same. Both runnables in onAppCreated still use the same 5000 ms delay and are posted back to back, so the updater starter still runs before the service start. The comment there stays true as long as I change only the handler accessor. Both notifications keep the "status-channel-2" channel, the "status" and "service" categories and the small icon. The pending intent keeps FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The second startService variant still has to catch ForegroundServiceStartNotAllowedException and log it at info level. The exception comes from the platform, not from the wrapper, so switching to ContextCompat does not change that branch. getNotification must still fall back to createMinimalNotification when the updater has not built anything yet.

Other files have to agree with these names. The field read in getNotification becomes lastNotification, so NotificationUpdater has to expose a field under that name, and I still need to check it. MainThread, LoggerFactory and NotificationChannels.createChannels also need to exist with the signatures I call. Any other code that still calls the old helpers probably needs the same treatment before the old classes can be dropped. The import list changes to match.

A test should cover the following. With no notification built yet, getNotification returns a placeholder on "status-channel-2" with category "status". onAppCreated creates the channels and schedules the updater starter ahead of the service start. A failed foreground start in the guarded variant returns false, or whatever the catch path returns now, and does not throw. Apart from that, a compile plus a quick run on both an older and a newer API level should show that ContextCompat picks the right start call.